The view-binding factories, including the download list binding factory, depend on a general-purpose app utility class just to find views inside an inflated layout. That ties every generated-style binder to an unrelated grab-bag class. The download list factory also gets its inflation context through a custom owner accessor instead of the owner's standard context method. I want these binders to depend only on a small, dedicated view-lookup helper and on the standard context accessor. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today each binder case inflates its layout with a null parent and attachToRoot false. It then walks a fixed chain of lookups through `AppUtils.findViewByIdRecursive(id, root)`, casting each result to the expected widget type. Before each lookup it writes the id into a tracking variable (`i` here, `i2` in `ReportViewFactory`). The first null result ends the chain, so the later error names the view that is missing. In this factory, kind 0 looks up seven views: iv_back, layout_container, layout_no_empty, layout_tab, the two download labels, and tv_title. The inflater's context comes from `owner.requireHostContext()`.

The need is structural. Binding code should not reach into a broad app utility class for one helper. The other binders share the same dependency: `ReportViewFactory`, `DialogBinderFactory`, `MoreDialogBinder` and probably more. So I'll point all of them at a narrowly scoped lookup class, `viewutil.ViewLookup`, with a `findChildViewById(id, root)` method that has the same argument order. Keeping the argument order means each call site changes only the class and method name. The casts, the nesting and the id tracking stay exactly as they are. I considered leaving a delegating method on `AppUtils`, but that keeps the coupling alive, so I'll replace the imports outright. For the context, `requireContext()` is probably the owner's standard accessor. I still need to confirm that it returns the same context that `requireHostContext()` did, so the inflation theme doesn't shift.

The main edge case is lookup semantics. The old name says "recursive", and I need to make sure the new helper also searches nested descendants, not only direct children. Several of these ids probably sit inside nested containers, and a shallower search would turn working screens into missing-view failures. In `DialogBinderFactory`, the plain `View` for tt_line is held in a local still named `findViewByIdRecursive`. That is only a variable name and can stay. I also need to check every other caller of `AppUtils.findViewByIdRecursive` across the project, and decide whether the old method can then go.

A test should inflate each affected layout through its factory and assert that a binding comes back with every field non-null and of the right type. It should also cover the failure path: a layout missing one of the views must still raise the error naming that specific id, proving the tracking variable and the stop-at-first-missing order are intact. Finally, it should check that download list inflation still works with the owner's standard context.